The historical slider's knob ends up in the wrong place. When the slider is laid out again, for example after a size change, the knob stays at its old spot instead of matching the current selection. Tapping on the track also selects the wrong position. Both should track the selection and the tap point correctly.

In onLayout I recompute minKnobX and maxKnobX from paddingLeft, the knob width and sliderBackground's width. Nothing repositions the knob afterwards, so after a relayout that changes those bounds the knob keeps a translation based on the old bounds. I will save the old values before recomputing and call moveKnobToSelection only when either bound actually changed. That avoids repositioning the knob on every layout pass, which could fight with a drag in progress. I still need to confirm that moveKnobToSelection works on the very first layout, when the old bounds are probably still at their defaults.

The tap bug is in the touch handler. On ACTION_UP it computes x as event.getRawX() minus v.getLeft(). That mixes screen coordinates with a parent-relative offset, so it is wrong whenever the view is not at the screen origin. It then compares x against sliderBackground.getLeft() and getRight(), which are in this view's coordinates. Using event.getX() gives coordinates in the touched view's own frame. That matches only if the listener is attached to this ViewGroup, which I should check. A test should tap near each end of the track, with the slider offset on screen, and check that the knob lands under the finger. It should also resize the slider and confirm the knob follows the selection.